The base fragment is now generic over its screen's state and event types. The LiveData observe helpers still take the old non-generic fragment type, so screens cannot use them. The guarded helpers also declare a callback type that does not match what the guarded observer delivers. Separately, the LiveData-to-Flow helper ends in an operator with an unclear name that does not resolve. The helpers should work with any base fragment and pass values through to the fragment's typed handlers. The flow should still hand a slow collector only the most recent value.

Today observeInFragment and observeInFragmentGuarded take a plain BaseFragment. The fragment is now declared as BaseFragment<State, Event>, so those parameters need star projections: BaseFragment<*, *>. The helpers only need the fragment as a lifecycle owner and for viewLifecycleOwner. The guarded variants wrap the action in a ViewStateObserver. I am making their action parameter (Any) -> Unit, which probably matches what ViewStateObserver accepts. That observer's exact signature still needs a look. On the fragment side, onViewCreated casts it as State before calling onState, and it casts the unguarded event value as Event.

The alternative would be to make the helpers generic over the fragment's State. That would push type parameters through ViewStateObserver and CommonStateDelegate, which use the wildcard form. A single cast at the call site is smaller. The cost is that a wrong LiveData type fails at runtime, not at compile time.

toFlow builds a channelFlow that registers an observer and removes it in awaitClose. It then applies buffer(1, BufferOverflow.DROP_OLDEST) followed by a call to f, imported from kotlinx.coroutines.flow, a name whose meaning is unclear and which does not resolve. I am replacing it with conflate. The intent is latest-value delivery, and conflate keeps the buffer's drop-oldest behaviour. A slow collector sees the newest LiveData value and never blocks the main-thread observer. The import changes with it.

Tests should pin down three things. A fast series of setValue calls on a slowly collected toFlow must end on the last value. The observer must be removed when collection is cancelled. Each fragment's onState and onEvent must receive correctly typed values through the guarded and unguarded helpers. The other call sites of these helpers, especially activities, need a compile check.